The load-more container in the cube views library exposes a class and methods with unclear names: `b_2`, `b()` and `a(...)`. Every list screen calls them, so nobody can tell from the call site which call sets up the footer and which reports a finished load. The screens should read plainly, as `useDefaultFooter()` and `loadMoreFinish(...)` on a clearly named container, and behave exactly as they do now.

Right now `MallBaseGoodsFragment` binds `R.id.layout_load` to a field of type `b_2`. In setup it calls `b()` and then `setLoadMoreHandler`. In `setLoadState` it forwards its two booleans to `a(loadFail, hasMore)`. The same `b()` call appears in many other fragments and activities, and `a(...)` in three other fragments. The fix is a straight rename in the library: `b_2` becomes `LoadMoreContainerBase`, `b` becomes `useDefaultFooter`, and `a` becomes `loadMoreFinish`. It keeps the same signatures, so each caller changes only in its identifiers. I could add named wrappers next to the old methods, but that leaves two ways to do the same thing, so I rename outright.

Every call site, and any layout XML that references the class by fully qualified name, has to move together or the build breaks. The layouts still need a look. The two boolean arguments are named differently at each call site. This fragment passes `loadFail, hasMore`; others pass `success, isAllLoaded` or `isNoMore, result`. A rename does not change what any of them passes, and whether they all agree with the parameter order is worth a separate look. Checks should confirm that the project compiles, that the default footer still appears, and that finishing a load still updates the footer state on each screen.